In the Create Server Simple wizard, when a first Ok is refused (for example a name that already exists, with no boot chosen) and the user then renames the server and picks a LAN primary boot with a path plus a local-disk secondary, the created server does not end up with the LAN boot and its path as it would without the refusal. The wizard should recover fully after a refused Ok, and this should be covered by a test.

When the wizard's Ok is refused with no boot chosen, InfoSimpleBootTypeImp.commitChanges removes the LAN and the storage from the boot definition. The LAN sub panel, PanelSimpleNetworkBootImp, stays bound to the LAN Mo that was removed. So when the user later chooses LAN, the panel becomes visible but edits an orphaned object, and the path picked in the combo never reaches the boot policy. On the SAN side, InfoSimpleSanImagePathImp.commitChanges assumes getMo(null) is never null and goes straight to the path's MIT node. After the storage is removed, that assumption fails.

The fix I want is for the panel to rebind whenever it is made visible. It looks up the local LAN child of parentMo. If there is none, or the one found is not the Mo the panel holds, it calls init with parentMo, which binds the panel to the LAN there, made anew with this slot's path when none is left. I prefer doing this on the visibility toggle rather than having commitChanges keep the LAN alive, because the removal is what keeps an unchosen boot out of the refused attempt. The SAN path info only needs an early return when its Mo is gone.

The test drives that exact sequence. It types web1, presses Ok, closes the error, renames to e1refused, and presses lan. It waits until the path combo is showing with three items, picks index 1, and clicks local in the secondary choice. It then confirms and checks three things on the server: the boot-policy lan has order 1, lan/path-primary has vnicName eth0, and storage has order 2.